The user DAO is built on an in-house database layer: a custom cursor source, its own query object and its own adapter calls. The sibling DAOs in the data layer are moving to Room's standard types, and this DAO should move with them. Otherwise one DAO is left depending on the in-house layer, and the shared database instance cannot be passed to it. Every read and write must keep working exactly as it does now. That covers single-user lookups, the suspend loaders, the bulk lookup by a list of ids, and the transactional update.

Right now `UserInfoDaoImpl` takes a `CursorSource` as its `database`. Its reads build statements with `SqlQuery.acquire(count, sql)`, where the bind-argument count comes first and the SQL text second. The update path opens a transaction on the database and calls `updateUserInfoAdapter.update(user)` inside it. `findUser`, `loadUser` and `fetchUserInfo` each acquire a statement with a count of 1. The multi-id lookup builds its SQL from a builder and acquires with `size + 0` arguments.

The problem is the dependency. `MusicDao2`, `AccountDao2` and `DeviceRoomDao` are all switching to `RoomDatabase` and `RoomSQLiteQuery`, and `UserInfoListQuery` to `RoomSQLiteQuery`. If this DAO keeps `CursorSource`, it can no longer share a database instance with them. It would also keep the in-house storage types alive for this one class. So the constructor parameter becomes `RoomDatabase`, and every acquire call becomes `RoomSQLiteQuery.acquire`. I could add an adapter that wraps a `RoomDatabase` as a `CursorSource`, but that would preserve the very layer the other DAOs are dropping. Switching directly is simpler and matches the sibling files.

The trap is argument order. Room's `acquire` takes the SQL first and the argument count second, the reverse of `SqlQuery`. I have to swap every call site, not just rename it. In the multi-id lookup, the count must still be `size`, the same number of "?" placeholders the loop appends. If I get that wrong, Room will either reject the query or leave placeholders unbound.

The bind calls should carry over without change. That includes the null path in `findUser` and `loadUser`, which binds SQL NULL at index 1, and the `bindLong(1, 10)` in `fetchUserInfo`. The transaction calls on the update path (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`) are methods `RoomDatabase` provides. Room's update/delete adapter exposes `handle` rather than `update`, so the update call becomes `updateUserInfoAdapter.handle(user)`. That only works if the adapter class itself now extends Room's update adapter, which I still need to confirm. The same applies to the other adapters and to the `FetchUserInfoCallable` and `UserInfoListQuery` helpers: they must accept `RoomSQLiteQuery` and `RoomDatabase`. The class doc still refers to a CursorSource, so its wording is worth revisiting.

Tests should pin down several behaviours. Each lookup returns the same user as before for an existing id. Each lookup returns null for a missing id, and for a null id, where the NULL binding happens. The list lookup returns one result per matching id, in a way that shows every placeholder was bound, including when the list has duplicates or null entries. An update through the transactional path actually persists. `fetchUserInfo` still honours its bound limit argument.